The card's elevation shadow here is built through the clip modifier helper, so the card is drawn without the intended shadow and its surface outline is off. The card should cast its proper 8dp shadow using the shared rounded shape, so it matches other elevated surfaces.

Inside ComposeContentLambda9 the card modifier chain starts with ClipModifier.shadow(cardModifier, 8.0F, roundedShape, false, 0L, 0L, 28). It then goes through BaseHelper.withShape and BackgroundModifiers.background with the surface color, and finally through CardModifiers.card. The elevation step lives under the clipping helper's name. The comment says roundedShape is shared by the shadow and the shape step so both use one outline, but routing the shadow through the clip helper muddles that intent. The fix is to call ShadowModifiers.shadow with the same arguments: 8.0F, roundedShape, false, 0L, 0L and the mask 28.

A similar swap, from ClipModifier.clip to ShadowModifiers.shadow, is being made in SelfIntroductionComponents for its top bar modifier. That keeps the shadow helper in one place instead of two. I'm keeping the argument list identical so only the routing changes, and I'm not touching the endNode bookkeeping below. I still need to check that ShadowModifiers.shadow treats the default mask the same way. A screenshot test should confirm the card shows an 8dp shadow whose outline matches the rounded background.